The hot-fix patch loading in the application class is built by hand in two separate places: once when the device is off WiFi, and once after a new patch is downloaded. Make both paths use one shared way of applying the local patch, so future changes only need to be made once.

Right now the patch executor is constructed twice, each time with a new PatchManipulateImp and a new HotFixCallback. The first time is on the non-WiFi early-return path, which only runs when SDK_INT is at most O and which uses getApplicationContext(). The second is inside the download callback after the temp file is renamed onto patchFileJar, and it uses MainApplication.this.getApplicationContext() because it sits inside an anonymous class. The two calls do the same thing, but if one is ever tweaked (a different callback, some logging) they will drift apart.

I'm going to pull this into a private applyLocalPatch() method on MainApplication and call it from both places. Because it is an instance method, the inner callback can call it directly and I no longer need the qualified this. Behaviour should stay the same. Each call still creates a fresh executor and calls start(), and the early return after the non-WiFi call does not change. Tests should check that both paths still start exactly one executor with the application context.